The app's configuration is moving to one consistent set of names for its storage root and app folder, but the face image store still builds its paths from the old configuration fields. Saving and loading the face picture should follow the same storage location as the rest of the app, so that a saved face can be read back and no stale naming is left behind.

The face store builds the face folder path in four places: the save routine (which creates the "face" directory with mkdir), loadFaceBytes, loadFaceBitmap and loadFaceSize. Each joins AppConfig.basePath, AppConfig.appDir and a fixed "/face" or "/face/face.jpg" suffix. The configuration class now exposes storageDir and appFolder, and other callers such as the image browser switch to them. The launch code also builds a log root from storageDir and appFolder. Unless this file follows, it probably stops compiling, or it points at a different root than the rest of the app. Then a face saved by one code path might not be where the loaders look.

I'm only swapping the two field names in all four path builders and keeping the "/face" and "face.jpg" suffixes unchanged. A shared helper for the face path would reduce the repetition, but the goal here is a consistent rename, so I'll leave the structure alone. The mkdir comment still matters: it creates only the last level, so the storageDir/appFolder parent must already exist, and I should check who creates it. The other uses of the old names across the project also need a look. A test should save a face bitmap, then check that loadFaceBytes and loadFaceSize read the same file back, and that loadFaceSize returns {0, 0} when the file is missing.